HotelPayDialog no longer compiles against the current shared APIs. The scheduler helpers it uses for the HuluMessageData subscription, the event callback name it overrides, and the image-request call it makes for the poster and background have all been renamed in the base libraries. Sibling pay dialogs are being moved onto the same names. This dialog needs to build again and behave exactly as before: the recommend-click message handling and poster/background loading must stay as they are.

In onRecommendClicked, HotelPayDialog registers a HuluMessageData subscriber on RxBus, subscribes on SchedulerConfig.subscribeScheduler(), observes on SchedulerConfig.observeScheduler(), and overrides handleMessage in the anonymous EventSubscriber. The sibling dialogs, SinglePayDialog and DramaPayDialog, are moving to SchedulerConfig.io() and SchedulerConfig.mainThread(), and their subscribers already override onEvent. So the old accessor names and the handleMessage override probably no longer match what SchedulerConfig and EventSubscriber expose. The ImageRequestBuilder chain for posterIv and bgIv ends in into(...). PurchaseGuideDialog is switching that call to target(...), so into presumably no longer exists on the builder.

I'll rename and do nothing else. I'll use io() and mainThread() for the scheduler pair, onEvent for the callback, and target(...) for both image loads. The resize math using getMeasuredWidth/getHeight with the 0.8f low-memory factor stays untouched, and so do the action/command parsing in the handler and the focus request on chooseList. A wrapper or alias to keep the old names alive would leave this file out of step with its siblings. The main thing to check is that onEvent really overrides: if the base method name differs, the anonymous class would compile with a dead method and the handler would never fire. An @Override annotation catches that at build time. Any test should confirm that a posted HuluMessageData still reaches the handler on the main thread, and that both images still load into their views.